The JPEG EXIF rewriter and its helper classes are hard to read and review. Nearly every type is spelled out with its full package path, and marker checks, the segment size limit and the default byte order appear as bare numbers such as 65505, 65504, 0xffff and 77. A reader has to know JPEG marker values by heart to follow the logic. Please tidy this code so it reads like the rest of the library, with names instead of magic numbers. Rewriting a JPEG must produce exactly the same bytes and the same exceptions as it does today.

Today JpegExifRewriter extends org.apache.sanselan.common.BinaryFileParser and implements org.apache.sanselan.formats.jpeg.JpegConstants, both written with their full package paths. The same goes for ByteSource, ByteSourceFile, JpegUtils, the TIFF writers, ImageReadException, ImageWriteException and Debug, all spelled out inline in signatures and bodies. The logic uses raw numbers: 65505 for the APP1 marker when building a new EXIF segment, 65504 in the check on the first segment, 0xffff as the length limit that triggers ExifOverflowException, and 77 passed to setByteOrder in the constructor. None of this is wrong, but it hides what the code does. A reviewer cannot see at a glance that the limit check is about segment length or that 77 means network byte order.

The fix is to import the types and refer to them by simple name, and to replace each literal with the named constant it stands for. Because the class already implements JpegConstants, the marker constants JPEG_APP1_Marker and JPEG_APP0_Marker and the segment size limit can be used unqualified. BYTE_ORDER_NETWORK is probably reachable through the same inheritance. I also want to drop the rawExifSegment temporary in writeExifSegment and return exifBytes.toByteArray() directly, since the name adds nothing.

I choose imports over a wildcard import, or over keeping qualified names only where a clash exists. There are no clashes here, and explicit imports make each dependency visible at the top of the file. I use the existing interface constants instead of adding private static finals in this class, because the interface is already implemented and is the shared home for JPEG marker values. Duplicating them locally would just move the magic numbers around.

The edge case that matters is exact equivalence. Before swapping each literal, I still need to confirm its value. JPEG_APP1_Marker must be 65505 and JPEG_APP0_Marker must be 65504. The size constant must be exactly 0xffff, because the check uses a strict greater-than and a payload of exactly that length must still be accepted. BYTE_ORDER_NETWORK must equal 77. If any of them differ, this stops being a pure refactor and silently changes which payloads overflow or how lengths are encoded. The limit check appears in two places, in the insert-new-segment branch and in the replace-existing branch, and both need the same constant. The existing comment on ExifOverflowException describes the limit as 0xffff, and that stays accurate only if the constant matches.

The same cleanup belongs in the sibling classes in the exifRewrite package. SegmentCollector implements JpegUtils.Visitor with the full path, compares the marker against 65505, and calls BinaryFileParser.byteArrayHasPrefix with JpegConstants.EXIF_IDENTIFIER_CODE, all fully qualified. It does not implement JpegConstants, so it refers to JpegConstants.JPEG_APP1_Marker through the interface name. ExifOverflowException just needs to import ImageWriteException. I am deliberately leaving control flow, including the ordering of segments and the insertion at index 0, exactly as it is, so that review is purely about naming.

A test should pin down that behaviour is unchanged. Given a JPEG with an existing EXIF APP1 segment, updateExifMetadataLossless should emit the same bytes as it did before, with every non-EXIF segment copied in its original order. Given a JPEG with no EXIF segment, the new APP1 segment should come first. A payload longer than the limit should raise ExifOverflowException with the "APP1 Segment is too long" message, and one exactly at the limit should not. An APP1 segment without the EXIF identifier should pass through untouched.